The floating-screen base activity makes each subclass implement abstract methods named getKey2 and getFloatingClass2. The "2" suffix means nothing and makes the API confusing. I want the plain names getKey and getFloatingClass instead, with no change in behaviour, so subclasses and callers read clearly.

Right now FloatingBaseActivity declares abstract getKey2() and getFloatingClass2(). completeSetup() passes getKey2() to TemperatureReader.readValue and hands the result to setContent. The suffix says nothing about what the methods do. Dropping it gives the names a reader expects. This is a pure rename with no change in what anything returns. In the subclasses I know about, FloatingDetailActivity and FloatingClockActivity, the values still come from the floating item's key and floatingClass.

Every override has to be renamed at the same time, or compilation breaks. In FloatingDetailActivity that means both overrides, its direct readValue call, and the comment that mentions getKey2. In FloatingClockActivity it means both Java overrides. In the Java class, the existing call this.getFloatingItem().getKey() belongs to the floating item, not the activity, so it stays as it is even though the names match. Other subclasses or callers of the old names still need a project-wide search.

A test should check that completeSetup still reads the value for the item's key.